Several things go wrong in the email verification code screen. The request hash attached to the integrity check comes from the intent token, or an empty string, instead of the token the authentication call actually sends. Failure analytics record the error message where the error code belongs, so the reported cause is wrong. After a successful "resend code", verification still uses the old token from the intent rather than the newly stored one. After an OTP is auto-filled, the screen stays in its "prefilled" state. All four should behave consistently so verification, analytics and retries work correctly.

The method that sets up the authentication request calls IntegrityTokenFetcher.setRequestHash with intentAuthToken, falling back to an empty string when it is null. The authentication call later in that method sends mAuthToken, which comes from the check-user response. The existing comment admits the two can differ. When the intent has no token, the hash is built from an empty string. A hash meant to describe the request should come from the same value the request carries, so I want it built from mAuthToken. That also drops the empty-string fallback, because mAuthToken is what is being sent anyway.

In the verify-error handler, all three branches build the "cause" field the same way: registration, MyDevices, and credential login. Each calls ErrorCodeJson.getJsonErrorMsgFromAssetsFolderError with errorMessage as the lookup key and an empty string as the default. Judging from the parameter order, the helper looks up a code in the assets JSON and falls back to the third argument. Passing the message as the key probably never matches, so the cause ends up blank. I want to pass errorCode as the key and errorMessage as the fallback, in all three branches, so the registration, unlink-device and login events stay consistent. Someone should confirm that the helper's signature really is (context, code, fallback).

The token selection before starting verification prefers intentAuthToken over the stored AUTH_TOKEN. Both resend success paths write a fresh token into AUTH_TOKEN. One is the unlink-response path that calls initiateTwoFactorProcess, and the other is the authData.authToken path. Neither path touches intentAuthToken, so a user who resends the code is then verified with the stale token from the intent. I could have reordered the check to prefer the stored token. That would change behaviour for the first attempt, where the intent token is meant to win. Clearing intentAuthToken right after each resend stores its token is narrower. Before any resend, the intent token still wins, and after one, the stored token is used. I also need to update the comment above the selection, which currently says the intent token persists.

The auto-fill path sets isOtpPrefilled to true, calls setText with the OTP, and then calls submitOtp explicitly. The flag is presumably there so the text watcher does not submit a second time. Nothing resets it, though, so if the code is wrong and the user edits the field, the watcher probably keeps treating their input as prefilled. Resetting the flag right after setText keeps the suppression limited to that one programmatic change. That only works if the watcher reacts synchronously inside setText. That is the normal EditText behaviour, but I should confirm this watcher does not defer its work.

The edge cases I am watching are these. The unlink path clears intentAuthToken after initiateTwoFactorProcess runs. If that call reads the token, it still sees the old value, which is worth checking. mAuthToken has to be initialised before setRequestHash runs, and in the current code the parameter is already in scope at that point.

Tests should cover several things. The request hash should equal the token the authentication request sends, including when the intent carries no token. Each failure branch should record the mapped message for a known code, and the raw message for an unknown one. After a successful resend, verification should use the newly stored token even when the intent originally carried one. After an auto-filled OTP is submitted, a manual edit should be handled as normal input and not as prefilled.